Our fragments observe LiveData through a project-specific ChangeListener wrapper instead of the standard androidx.lifecycle.Observer. We want the fragments, starting with the shortcut podcast grid, to use the framework observer type directly so that the code follows standard Android usage.

In PodcastsForShortcutGridFragment, observePodcasts hands an anonymous ChangeListener<List<Podcast>> to viewModel.getPodcasts().observe, bound to getViewLifecycleOwner(). Its onChanged already has the signature Observer expects. ChangeListener is probably just a thin alias for the androidx Observer interface, so the wrapper adds nothing. The simplest fix is to swap the type for androidx.lifecycle.Observer<List<Podcast>>, leave the onChanged body untouched, and drop the unnamed.ChangeListener import. I'll use the fully qualified name rather than an import because another Observer type might be visible in this file, though that still needs checking.

The lifecycle owner stays the same, so the view-bound start and stop behaviour is preserved. The same replacement has to happen across the other observers, including the search, subscription, tag and media receiver code. It's also worth checking that nothing relies on ChangeListener-specific behaviour. A test should check that the grid still updates when getPodcasts emits and stops updating after the view is destroyed.